Calls to AppUtils.showMessage across the app pass the toast duration as a bare 1 or 0, so a reader cannot tell whether a message shows long or short without knowing how those numbers are read. The calls should name the duration with the standard Android toast constants, and what users see should stay exactly the same.

In this activity, startReading and the handler that runs once the speech text is split both call AppUtils.showMessage with the text "Học sinh chưa được nhập điểm." and a duration of 1. The number only means "long" because of how Android defines Toast.LENGTH_LONG, and the same literal pattern repeats across many screens, with 0 used for short success messages elsewhere. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I keep AppUtils.showMessage's signature instead of, say, adding wrapper helpers. That keeps the change mechanical, and every caller reads the same way as the Android API.

Behaviour should not change. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so every call site gets the same value it had before. The trailing 0 argument has unclear meaning, so I leave it alone. The same swap goes into the other screens that call showMessage, and I still need to check for any literal calls I have missed. A test only needs to confirm that the message still shows with a long duration when the tab isn't ready or the speech chunks are empty.